The Play Games login provider is full of unexplained literals. Cancellation is recognised by comparing the sign-in status code to a bare 16. The version string "1.0" is typed out separately in the account-switch, silent and fast-check login calls, and the Twitter provider repeats the same "1.0" plus its own raw oauth extra keys. Readers have to guess what these numbers and strings mean, and changing the version means hunting down every copy. I want these values named and shared across the login providers, with login and cancellation behaving exactly as they do today.

Today the provider reads the sign-in exception's status code by reflection. It calls getStatusCode and falls back to -1 if that fails. It then treats a value of 16 as a user cancel in two places. In the auto-login path the only difference is the log line, because both branches fall back to guest. In the active-login path it decides between loginCancel and loginFailed. Separately, loginCheck, silentLoginCheck and fastCheckLogin are each passed a hard-coded "1.0" as the version argument.

The 16 is Play services' cancellation code, and the library already names it: CommonStatusCodes.CANCELED. I'll import it and compare against that. It is better than a private constant of my own because it ties the check to the library's meaning and not to a number someone copied. The reflection lookup of the status code stays as it is. Swapping it for a typed ApiException cast would be a different change with its own risks. The log message and the comment near the auto-login check still say 16. I'll leave them, since they only describe the value.

For the version, the same "1.0" also shows up in the Twitter provider's requestToken call. Both classes extend ThirdPartyLoginImpl, so the natural home is a PLATFORM_VERSION constant reachable from that base class. Both Kotlin and Java subclasses can then use it unqualified. A companion constant inside this Kotlin class would not help Twitter, and a third copy would defeat the purpose. It has to stay "1.0" so the server sees the same value as before. While I'm in Twitter, its raw "oauth_token" and "oauth_verifier" extra keys move to DataKeys.Twitter constants. Whatever page writes those extras should probably use the same constants so the keys cannot drift apart, and that still needs a look.

Edge cases are few because nothing is meant to change at runtime. If reflection fails, the -1 still falls into the failure branch. Other non-cancel codes still log and fall back, or report loginFailed, as before. The main risk is a constant defined with a different value than the literal it replaces. For PLATFORM_VERSION that would quietly change what every login check sends. For CANCELED I expect it to be 16, but I should confirm against the library.

A test should pin three things. First, an exception reporting the cancellation code leads to loginCancel in the active login. Second, any other code, including the -1 fallback, leads to loginFailed. Third, the version passed to loginCheck, silentLoginCheck, fastCheckLogin and Twitter's requestToken is still exactly "1.0". A check that the Twitter result extras are read under the same keys the login page writes would also catch drift there.